After the Robolectric app-start run, I can see the screenshot path, but I cannot tell whether the app created its database files. I want the run's output to also report which databases exist under the app's storage root, so I can check startup data setup without attaching a debugger.

StartApp drives TabHostActivity under Robolectric with the StandinServer running. It writes a PNG screenshot and prints its absolute path, and a finally block then stops the server. Nothing in the output tells me what the app persisted while it started. The screenshot only shows the UI, so if startup data is missing I cannot tell whether the app never created the database or only failed to render it.

The simplest fix is a second println straight after the screenshot path. It prints the "databases" directory under Prefs.storage_root and the result of File.list() passed through Arrays.toString. Using Prefs.storage_root means the output follows wherever the app actually stores files, instead of a path I guess at. One edge case: if the directory does not exist, list() returns null, and Arrays.toString prints "null" rather than throwing, which is itself useful to know. The line sits inside the try block, so StandinServer.stop() still runs. Prefs needs an import.